Planet and Moon positions come out wrong. Kepler's equation is not properly solved for eccentric orbits such as Mercury's: the eccentric anomaly stays near its first estimate instead of converging. The parallax correction to declination uses the observer's raw latitude where the formula calls for its tangent. For an observer exactly on the equator it divides by zero. Positions should match the standard formulas for any orbit and any observer latitude, including 0°. Mercury at eccentricity 0.2056 and mean anomaly 90° should give an eccentric anomaly of about 101.5418°.

In the Kepler step, `keplerEstimate` gets a first-order estimate, and a guard then decides whether to refine it by iteration. The guard compares `Arithmetic.max(meanAnomaly, new Angle("0.05"))` to `meanAnomaly` with `==`, which is a reference check on whichever operand `max` hands back. Inside the loop, the exit test compares the result of `min` with `!=` against a freshly built `new Angle("0.001")`. That is always true, so the loop breaks after one pass whatever the residual is. As I read it, an orbit as eccentric as Mercury's never really converges.

I am swapping the guard to `Arithmetic.min` so the iterative branch is the one taken for the eccentric case. I am making the exit test a value comparison through `Arithmetic.equalTo` of the `max` against the 0.001 tolerance, and keeping the `i>=10` cap as a backstop. I still need a look at how `max`/`min` pick and return operands, because the direction of both tests depends on it. A test with Mercury's elements, eccentricity 0.2056 and mean anomaly 90, expecting about 101.5418 within 0.002, pins the behaviour down regardless.

In the parallax code, `Ra2` is computed as atan(latitude / cos(HA)), but the auxiliary angle needs tan(latitude). I build tan from `Trig.sinDegrees` and `Trig.cosDegrees`, since there is probably no tangent helper. At latitude zero, that angle and its sine are both zero, so the final divide blows up. There I take the limit, aber·sin(−dec)·cos(HA), and keep the division for every other latitude. Alongside this, the Moon's longitude term has to use the Sun's mean longitude, which `SunBody` now exposes. The Sun's eccentricity rate also needs a negative sign.